The DefineWhyFragment has redundant casts that clutter the code and likely produce compiler or lint warnings. One is in how the launch step extra is read from the intent, and another is in the call that builds the scene transition options. Remove them so the code is cleaner, with no change in behaviour.

Today the fragment reads the launch step with getParcelableExtra<LaunchStep>, which already returns LaunchStep?. It then casts that result to LaunchStep? again before applying !! and taking id. In startSupportActivity it passes requireActivity() as Activity to makeSceneTransitionAnimation. requireActivity() returns a FragmentActivity, which is already an Activity, so that cast adds nothing either. Both casts are no-ops that the compiler likely flags as useless.

I'll drop both casts. Once the second one is gone, the android.app.Activity import has no remaining use here, so it goes too. I'm keeping the !! on the extra. The surrounding hasExtra check already guards the read, so behaviour stays the same: a present but null or mistyped extra still fails as it did before. The transition bundle and the startActivityForResult call are unchanged. Since this is a pure cleanup, no new test is needed. It is enough that the fragment still compiles and that reading launchStepId and starting the support activity work as before.